Some local variable names in the customer instructions fragment are unclear or misleading. In setSelectImageOnList, each ImagesNewBooking taken from imgList and imgListForDisplay is called `atr`. In onNextClick, the "CUSTOMER_SETTING" SharedPreferences handle is called `rund_res_data`. Neither name says what the value holds, which makes the photo-selection and mandatory-photo logic harder to read and review. Rename these locals to describe their contents, with no change to what the fragment does. This is part of a broader readability cleanup of unclear local names.

In setSelectImageOnList, there are two loops, one over imgList and one over imgListForDisplay. Each fetches an ImagesNewBooking into a local named `atr`, reads its image path, and, when that path matches the incoming file's path ignoring case, replaces that entry with `file` and breaks. Nothing in the loops hints at what `atr` means. The item is an image, so `image` fits. onNextClick gets the "CUSTOMER_SETTING" preferences into `rund_res_data` and reads the "upload_image_forms" and "Upload_image_mandatory" booleans from it. That name is unclear too. It is only a preferences handle, so `prefs` says enough.

These are pure local renames. The keys, defaults, comparisons and the break-on-first-match behaviour all stay as they are. I rename only the locals and leave ui_add_photo, photo_upload_mandatory and image_path alone. Their snake_case clashes with Java style, but they already say what they hold, and keeping them limits how much the change touches. Each renamed variable is scoped to its loop body or method, so nothing outside uses it. I still need to check that `image` and `prefs` do not shadow a field or another local in those scopes, because shadowing could silently change which value is read. Other classes have the same kind of unclear name, such as `boolId` and a Complaint parameter called `asleep`. Those are probably worth the same treatment in the same cleanup.

No new test is needed because behaviour does not change. A successful compile and the existing checks on image replacement and the mandatory-photo gate would confirm it.